Our event classes implement the shared Event base under member names it no longer declares: eventType, name, parameters and extras. So MapClickedEvent and its siblings no longer compile. Each event should satisfy the current base contract while sending the same name, action type and properties.

MapClickedEvent still overrides eventType. It also keeps its name in a private eventName field and exposes that through a name getter. Its properties come from a parameters getter, and it overrides extras. The Event base now declares eventName, actionType, version, pageCategory and extraData as abstract vals, plus an abstract toProperties() function. None of the old overrides match anything. I could add compatibility aliases to Event, but that would keep two names for one thing. New events such as LoginEvent and LogoutEvent are already written against the new names, so I am moving the old ones over. MapSearchClickedEvent and ScheduleClickedEvent get the same treatment, and other events probably need it too.

For MapClickedEvent, the private eventName field becomes the override itself and the separate getter goes away. The "CLICK" value moves to actionType. The parameters getter becomes toProperties(), which is still rebuilt on every call. It keeps the narrower Map<String, Any> type because no value can be null. extras becomes extraData and stays null. Callers that read parameters or name still need a look. A test should pin the event name "MapClicked", the action type "CLICK", version 2, a null extraData, and the four property keys with their values.